The stock transfer deposit screen sets the window's soft-keyboard behaviour with bare integers (51 on pause, 32 on resume). Nobody reading the code can tell what keyboard mode is meant without looking up Android's bit values. The calls should state their intent in readable form, and the keyboard behaviour on this screen must stay exactly as it is.

In `StockTransferDepositFragment`, `onPause` calls `setSoftInputMode(51)` on the current activity's window and `onResume` calls `setSoftInputMode(32)`. Both calls sit behind a null check on `AuxiliaryUtil.getCurActivity()` and its window. The literals are the problem. 51 is 0x33, which is the adjust-nothing mode (0x30) OR'd with the always-hidden state (0x3). 32 is 0x20, the adjust-pan mode. So on resume the window pans to keep the focused field visible, and on pause it goes back to no adjustment with the keyboard forced hidden.

I'll write these values with the `WindowManager.LayoutParams` constants, joining the pause value with a bitwise OR. This keeps the adjust and state parts of the mask visibly separate, and it needs an import of `android.view.WindowManager`. I prefer the SDK constants over a local named constant because they are the platform's own vocabulary for this mask. The values and the null guards stay identical, so runtime behaviour does not change. A test, if any, only needs to assert that the mode after resume and after pause equals 32 and 51. The same magic-number cleanup applies to layout params, intent flags and colours elsewhere.